Right now, whatever page is open in the in-app web view can ask the JS bridge for the signed-in user's profile ("getUsersMe") and bearer token ("getUserInfo"), even pages from other sites. The profile and token should go only to pages served from the app's own API server. Pages from elsewhere should still get a response, just without that data.

Both bridge handlers answer unconditionally. "getUsersMe" serialises `UserRepository.instance.userData` with gson, and "getUserInfo" builds a `JsUserInfo` from the user id and `ApiClient.bearerToken`. Neither looks at which page is calling, so any URL the web view navigates to receives them. The natural reference is the host of `ApiClient.baseUrl`. I'll compare it with the host of `webView.url` in one small helper and use it in both handlers. Parsing with `Uri` lets me compare hosts and ignore paths and query strings. A null url becomes an empty string, which gives a null host and so fails the check unless the base host is somehow null too.

I'll keep each handler's reply shape the same, so pages don't break. "getUsersMe" sends gson's rendering of null when the check fails. "getUserInfo" still sends the userId but an empty token. `fetchUserData()` still runs either way. The match is exact host equality, so subdomains of the API host won't count as own pages. That is probably fine, but it's worth confirming that no own pages live on a sibling host. Unit-testing the web view is awkward, so a test should at least pin down the host comparison: same host with different paths matches, other hosts don't, and a missing url doesn't.